Screens built on the base activity have no simple way to draw their content underneath a see-through status bar, such as a full-bleed header image. Subclasses should be able to ask for this layout with a single call instead of repeating status-bar handling themselves.

Right now BaseActivity gives subclasses an empty initStatusBar hook, which its comment describes as colouring the status bar and as overridden by screens with a translucent or image status bar, plus setStatusBarColor for solid colours. So any screen that wants its layout under a transparent bar has to talk to the status-bar helper itself, probably copying the same call across activities. I want one entry point on the base class that takes a mode. Mode 0 calls StatusBarUtils.setTranslucent with the activity, an alpha of 0 and no view to offset. Every other mode leaves the bar alone, so existing callers and the colour path do not change.

I use an int mode instead of a boolean so more modes can be added later without changing the signature. I leave initStatusBar empty so subclasses keep control of their own setup. I still need to check how setTranslucent handles a null view and older API levels. Other files probably start calling the new method from their screens. A test should confirm that mode 0 makes the bar translucent and that any other value changes nothing.